Tests and the demo runner put a signed-in user in place by planting an app token or requesting a push token directly. That skips the real sign-in path, so nothing checks that signing in starts the chat and SIP sessions and registers the device. Tests should sign in from the sign-in screen the way a person does.

Today the test helper class offers ways to fake a session. There is requestToken, and other tests write an app token into SessionStore and map it on the RestServer. None of these runs RootLoginActivity, so the device/login call, the app token fetch and the services the app starts after sign-in are never exercised. I want one small helper, signIn(user, password). It builds RootLoginActivity with Robolectric, fills login_username and login_password, clicks login_button, and waits until the activity is finishing. I wait on isFinishing because it is probably the clearest sign that the login flow has completed. Each caller can then wait for whatever it cares about, such as the device being registered or XMPP being connected.

Callers then change. PushTest's setUp signs in, then clears the started services so a push finds nothing running. MessagingTest's setUp signs in instead of planting "tok". RunApp signs in the demo user. A test should pin down that each sign-in registers the device with its push token, and that sign-out ends the chat session and clears the SIP registration.